The order-tracking job tests (order list, order detail, find order as a guest) drive view models and paging sources directly. They never touch the Compose screens a customer actually uses. As a result, a broken button, a field that is not wired up, or a row that does not open the detail would go unnoticed. The Robolectric test host can already read the texts shown by Compose, but it cannot act on the screens. The tests need to tap a shown text and type into the form fields the way a user would, so each job is checked end to end through its real UI.

Today the test host reads Compose screens: `composeTexts` walks the activity's decor view, finds each view that is a `ViewRootForTest`, and gathers the text of its semantics nodes through `collectCompose`. Nothing in the host can act on those nodes. The job tests therefore build view models by hand. They inject a fragment, pull out `viewModelProviderFactory`, set the model's fields and call `validateOrder`. That means the form, its button and the list rows are never exercised. I want the tests to open the profile tab's rows, tap an order, type an order number and mobile number, and press "Find my order".

I need two helpers, one that taps a text and one that types into fields. Both can use the semantics actions Compose already exposes, `SemanticsActions.OnClick` and `SemanticsActions.SetText`. Pulling in the Compose test rule would mean reshaping how these tests launch the welcome activity, and the host already goes through `ViewRootForTest`. I'll add a `collectNodes` walk that gathers the unmerged semantics tree of each Compose root, recursing through the children, in tree order. I use the unmerged tree so that every Text node keeps its own text. The clickable modifier usually sits on a parent that merges its descendants, so for a tap I climb from the matching text node through `getParent()` until a node has OnClick, and invoke that. That matches where a finger would land. `clickText` returns false if no text matches or nothing above it is clickable, so a caller can poll it inside `AppHost.idleUntil` while the list loads. When several nodes show the same text, the first in tree order wins, which is acceptable for these screens.

`type` fills fields in the order they appear in the tree, each field taking the next value. Any extra fields are left alone. If there are fewer fields than values, it throws an AssertionError, so a missing field fails the test loudly. It builds an `AnnotatedString` with empty span lists, which is the Java-visible constructor.

The rewritten tests should pin down real behaviour. Tapping "Ots order number 1000001" has to open `OrderDetailFragment` showing the totals and "Delivered". Tapping "Delivered" then has to unfold the timeline in order. The guest find-order flow has to reach the detail, and with a bad number it has to stay on the form. The screens are tall, so the tests use `h1200dp` to keep all rows composed.